The birthday edit screen in settings calls framework methods through short, opaque names such as `B()`, `R()`, `i0()`, `e1()`, `O()` and the single-letter action bar calls. This makes it hard to tell what the screen does when it resumes, how it builds its toolbar, or how it reports a saved birthday. The neighbouring settings screens are being moved to the standard, readable Android and AndroidX calls. This screen should get the same treatment, with no change in behaviour, so it can be read, reviewed and maintained like the rest.

Right now the fragment works, but I can't read it without mapping each short name back in my head. On a successful save it logs `BIRTHDAY_EDIT_SUCCESS` and hands the user to `getUserLiveData().l(user)`. Then, if `B()` is non-null, it calls `B().onBackPressed()`. `setupToolbar` inflates `ActionBarCommonBinding` through `R()` and fetches the bar with `O()`. It then calls `D()`, `w(false)`, `x(false)`, `u(false)`, `v(true)` and `s(root)`. An `e1()` override calls super and then `setupToolbar`. The date picker is themed around `B()`, inflates its title through `R()`, and labels its buttons through `i0()`.

From how each call is used, the meanings are clear. `B()` is the host activity, `R()` the layout inflater and `i0` a string lookup. `e1` is the resume callback, and `O()` is the support action bar. The six bar calls are: show, hide home, hide title, disable home-as-up, enable the custom view, and set the custom view. `l` on the live data is the post-value call. I'll write each of these under its standard name: `getActivity()`, `getLayoutInflater()`, `getString`, `onResume`, `getSupportActionBar()`, `show`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, and `postValue`. The order and the boolean arguments of the bar calls have to stay exactly as they are.

I considered adding descriptive helper wrappers in `BindingFragment`, and I considered switching to `requireActivity()`. I'm rejecting both. Wrappers would add another layer of names on top of ones every Android reader already knows. `requireActivity()` throws, but the success path deliberately skips going back when there is no activity, and I want that skip preserved. So I keep the explicit null check and only rename what it calls.

There are some edge cases I'm carrying over, not fixing. `getActivity()` can be null when the `ContextThemeWrapper` is built, and `getSupportActionBar()` can return null. The code handles neither today, and the rename doesn't change that. The `onResume` override must be the real lifecycle method, or the toolbar silently never gets set up. I'll check that `BindingFragment` doesn't define anything that clashes and that the visibility matches. With `postValue`, dispatch reaches observers on the main looper rather than inline. The comment says the settings screen rebinds before going back, so I want to confirm that ordering still holds. `SettingsFragment.bindUserInfo` already guards on a null activity because it runs from live-data callbacks.

The same conversion is happening in `SettingsFragment`, `SubscriptionSettingsFragment` and `ProfileFragment`, which build the identical toolbar sequence and resume hook. I'll keep this file's wording and call order in line with those, so the pattern is the same everywhere. Other callers of the old short names probably need the same pass, and that still needs a look across the project.

A test should pin down three things. First, when `BirthdayEditFragment` is resumed on top of the stack, the action bar is shown with the custom view set, title and home hidden, and the centre title set to `str_settings_my_account_birthday`. Second, a successful save delivers the user to the shared user live data and triggers back navigation only when the activity is present. Third, the date picker dialog gets the custom title layout and buttons labelled with the platform cancel and OK strings. Together these would catch a mis-mapped action bar call or a resume hook that never fires.